The view models name the same things differently from screen to screen. The host screen's name, the screen that should receive an event, and the container that holds running requests each go by several names, and there are two base view model classes in separate packages. As a result, the body map tabs binding reads fields that fragments may never set. Events such as host navigation and Google Fit connect can then go to the wrong screen. I want one shared base with consistent names, so every screen addresses its events and request cleanup the same way.

In `BodyMapTabsBinding`, the view model type comes from `app.viewmodel.BaseViewModel`. The help click posts `HostNavigationAction` with `navigationTarget`. The course fetch adds its `LambdaObserver` to `autoDispose` and hands `autoDispose` to `DismissRunnable`. The Google Fit branch posts `GoogleFitConnectAction` with `viewModel.requestCode` as the destination. Fragments elsewhere fill in differently named fields: `sourceName`/`targetName` in `HomeFragment` and `callerClassName`/`fragmentClassName` in `StartCourseFragment`. So what this binding reads probably does not match what the fragment wrote. `ChairConnectViewModel` posts the same Google Fit action with its own target field, and that is not `requestCode` either.

I am settling on one base class in `app.base` that exposes `activityName`, `fragmentName` and `disposables`, and renaming every reader and writer to match. I could add aliases or sync the old fields to the new ones, but that keeps two names per concept and leaves the same chance of reading the unset one. Renaming makes the compiler point out every stale use. The Google Fit action should carry `fragmentName`, as it will in `ChairConnectViewModel`. The receiver probably filters on the screen name, not on a request code, but I still need to check that. Host navigation takes the activity name.

The other bindings, fragments and view models need the same rename, including the `AuthCodeBindingImpl` paths that currently use `itemId`/`navigationTarget`. A test should set both names on a view model, then check two things. First, a tab click posts `HostNavigationAction` with the activity name, and the connect path posts `GoogleFitConnectAction` with the fragment name. Second, the course request observer lands in `disposables`, so clearing the view model disposes it.